The order tracking screen fragment no longer compiles against the current base fragment and view model. It uses the wrong navArgs import, overrides a default-flow getter that the base class no longer has, and binds screen callbacks to view-model methods that no longer exist under those names. The fragment needs to line up with the current APIs so the screen builds and behaves as before.

OrderTrackingFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. It overrides getDefaultFlow() returning viewModel.defaultFlow, but the base class now appears to expose defaultFlow as a property. Other fragments being brought in line at the same time override it that way, as `override val defaultFlow get() = viewModel.commands`. The view model also probably now publishes its one-off events as commands. Each callback passed to OrderTrackingScreen points at an old method name: onToolbarNavigationIconClick, onShipperCallClick, onShipperWebClick, onNavigationItemClick, clearUIMessage, onCommandHandled and onResume.

I'll switch the import and make defaultFlow a property getter that returns viewModel.commands. The parameter names on OrderTrackingScreen stay the same, and I'll rebind them to onBackClick, onPhoneNumberClick, onTrackingUrlClick, onCopyWaybillNumber, clearUiMessage, clearCommand and onShowShipmentTracking. I'll write the phone and URL callbacks as lambdas that forward `it`, not as method references. That way a difference in parameter type or a default argument on the view-model side won't break the reference. The lambda shape is the only thing I'm sure the screen expects here.

It still needs checking that onCopyWaybillNumber fits what onNavigationItemClick is used for in the screen. onShowShipmentTracking on resume should still refresh the tracking data. Nothing else in this file needs to change. A simple compile check, plus one screen test where tapping the back, call, web and copy actions calls the matching view-model method, would cover it.